Some code in the video ad class sets up a local variable only to use it once. This happens in the click handlers that open a URL in the browser. A similar case exists in the screen-orientation helper. These one-use locals add noise and make static-analysis tools complain. The code should be tidied so it reads more directly, and its behaviour must not change.

In BratanorVideoAd, two branches open an external link. One uses path and the other uses tickerBtnUrl. Each builds an ACTION_VIEW Intent, stores the result of Uri.parse in a local u, passes u to setData on the very next line, and then calls context.startActivity. The local is never used again, so it is only a temporary. I will inline Uri.parse straight into setData. Parsing happens once, just as before, and in the same order before startActivity. The resetAdState branch and the intent's action are left alone. I am not adding a helper or merging the two sites, because that would widen a cleanup into a refactor.

The same one-use-temporary pattern appears in CommonUtils.getScreenOrientation, so I will fold that into a direct return as well. There is no new behaviour to test. A check that each click still starts an ACTION_VIEW activity whose data is the parsed URL would confirm nothing has drifted.